The phone contacts list can flip back to the unfiltered contacts while a search is active, or show stale results after a search is cancelled. The sharing and message-failure handlers also touch dialogs and fragment transactions and may run off the UI thread. Searching should reliably show only matching contacts, cancelling should restore the full list, and those UI updates should happen safely.

Right now ContactSearchEvent and ContactSearchCancelledEvent restart loader id 1 with mContactsAdapter as callbacks. The unfiltered list is loader id 0, as the comment in EmailContactsFragment states. Both loaders feed the same adapter, so whichever one delivers last swaps its cursor in. A reload of loader 0 during a search can probably overwrite the filtered results. Since the adapter already holds the query through setQuery, a second loader adds nothing. I'll restart loader 0 for both search and cancel, so there is a single source of cursors. A null query already means "no filter". Loader 2 in EmailContactsFragment, ALL_CONTACTS_LOADER, is separate. I'll apply the same change there and fix its comment so it no longer describes ids 0 and 1. I still need to check whether loader 1 gets initialised anywhere else.

The ShareWithPhoneContact and GetMessageFailure handlers use plain onEvent. They remove mLoadingDialog through the fragment manager, and that work should run on the main thread, so I'll switch them to onEventMainThread. A test should type a query, trigger a content change, and confirm the list stays filtered. It should also confirm that cancelling brings back every contact.